When the activity shows a content (HTML) page, pressing the device's menu key brings up nothing useful. The content page has reader options people expect from it: night mode, turning off optimized layout, showing or hiding images, text size, opening in the browser, and closing. These are not reachable from the options menu today. Those options should appear in the options menu whenever a content page is on screen. They should not appear for module pages, action lists or anything else the activity shows. They should also go away once the activity moves on to another view.

Right now the activity reads an ActionItem from the intent into a field, actionItem, and uses it only in onCreate. It sets the title, then either builds a page from whichever extra is present (HtmlPageInfo, ModulePage or ApiFormShowList) or falls back to showItem. showItem also overwrites actionItem with the item it is given. Nothing ever reads that field afterwards, so it is only write-only state. When showPage has a ContentShowResult it builds a ContentShowView, binds it and fills the layout. The activity does not override the options-menu callbacks, so a content page gets the default menu behaviour.

What I need is for the activity to know which content page it is currently showing, so it can hand the menu to that page. I'll keep a reference to the ContentShowView that showPage creates, set right after it is filled. It has to be cleared whenever the shown view goes away. clearContent is already the single place where the layout is emptied and the registered listeners are dropped, so resetting the reference to null there keeps the two in step. Module pages, action views and error views all go through clearContent before they appear. The reference therefore cannot outlive its page. If I reset it in each branch instead, I would probably miss one.

For the menu itself I'll override onPrepareOptionsMenu rather than onCreateOptionsMenu. The set of entries depends on what is showing at the time, and night mode or images on or off are states the entries will likely reflect. Prepare runs every time the menu opens, so it always sees the current page. With no content page shown it defers to super, so other views behave as before. With a page shown it passes the menu to ContentHelper's configureMenu and returns true. I still need to check how ContentHelper fills the menu and handles a tapped entry. In particular, whether it clears the menu each time, whether selection reaches it through the activity's onOptionsItemSelected, and whether the activity must forward that call.

While I'm here, actionItem becomes a local in onCreate, since nothing outside onCreate reads it. The assignment in showItem goes with it. The title is still set from the item in both places, so nothing visible changes. showItem still hands items off to ActionLauncher when it must, before any of this matters.

A test should open the activity with an HtmlPageInfo extra and check that preparing the options menu gives the content entries. It should then move to a module page or action list through showItem and check that the menu falls back to the default. A launch through ModulePage or ApiFormShowList should never offer the content entries. The existing launcher test drives the app against a local backend, so a content-page test can probably use the same setup.